Opening the activity history can leave a loading dialog spinning forever. This happens when no stamp activities are stored locally and the refresh cooldown has not yet passed, because no load is started. No dialog should wait for a load that is not coming. The cooldown should still hold, so no extra request is sent.

As I understand it, ActivityIndexActivity shows its loading dialog whenever it has nothing stored to display. It assumes a fetch of crm/activities will follow and dismiss it. That fetch is gated by a cooldown, though. If the stored StampsActivity rows are gone (for example, the active stamps are deleted) within the cooldown, nothing is fetched. The dialog then stays up and blocks the screen. One option the code suggests is to bypass the cooldown whenever the store is empty. I'd rather not do that, because it adds requests and defeats the throttle. Instead, I'll tie the dialog to whether a load actually starts. No load means no dialog, and the screen just shows its empty state.

The test extends the RewardJobsTest flow. After the first visit, it asserts one crm/activities request. It then deletes StampsActivity.findActiveStamps() in a transaction and opens the activity again. Finally, it checks that the latest dialog is not showing and that the request count is still 1. This pins both halves: no stuck spinner, and no cooldown bypass.